The notification details list misbehaves in three ways. When several requests overlap, for example a quick date change followed by pull-to-refresh or load-more, a slow earlier reply can land after a newer one and overwrite what the user just asked for. Notices with no content show the literal word "null". A failed load-more leaves the page counter already advanced, so the next attempt skips a page, and any network error shows the empty-state layout over rows the user can still see. The list should reflect only the latest request, show blank content for missing text, and recover cleanly from errors.

The fetch method builds a GET with the start and end times plus pageNum and pageSize, then runs it with NO_CACHE. Nothing ties a reply to the request that produced it. The same call serves pull-to-refresh, load-more and date changes, so onSuccess and onError apply whatever arrives, whenever it arrives. Each callback calls both finishRefresh and finishLoadMore and hides the loading dialog, and onSuccess updates the list. If an older request finishes last, its rows win. I'll add a counter field, requestSeq, which each call increments and captures locally as seq. Both callbacks return at once when seq no longer matches. I prefer this to cancelling the in-flight request because I don't want to depend on the HTTP library's cancel behaviour, and a stale reply that is simply ignored does no harm. An ignored reply also doesn't finish the refresh or load-more spinners, and that is correct, since the newer request will finish them.

The "null" text comes from calling toString() on the nullable noticeContent. The comment there even says this is what happens. Using orEmpty() gives an empty string instead, and I'll rewrite the comment to match. The other fields are assigned as nullable values and are not converted to strings, so they stay as they are.

In onError, the captured page number int tells me which page failed. pageNum has probably already been advanced by the load-more handler before this call. So when int is greater than 1, I set pageNum back to int - 1, and the next load-more asks for the same page again. For page 1 I leave pageNum alone. I also show secondLayout only when carDetailsList is empty. Otherwise a failed refresh or load-more would hide rows the user is reading. I should check that carDetailsList is the list the adapter actually uses, and that nothing else in the error path hides the RecyclerView. The comment above onError needs the same update.

Tests should cover these cases. Two requests fired back to back, with the first answering last, should leave the second's data on screen. A null noticeContent should show as an empty string. A load-more error on page 3 should leave pageNum at 2. An error while rows are listed should keep secondLayout hidden, and an error with an empty list should still show it.